Every test class that runs the app against the dispatch replacement repeats the same setup: a server field, a start method that calls LoginTest.server(), and a stop method. StopTest is one of them. This copy-pasted per-test server lifecycle should live in one shared place, with each class keeping only its own extra setup.

Right now StopTest keeps a private Dispatch server. Its @Before start() builds the server with LoginTest.server() and then registers Manifests on it, and its @After stop() shuts it down. ManifestTest, MessageTest, AdHocTest, MenuTest, EventTest, WebUITest, StopWorkTest, PieceTest and CompletionTest carry the same block. I am moving it into an abstract base with a protected server field, a @Before start() and an @After stop(), and making each class extend it.

StopTest still has its own step, Manifests.register(server). JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set when that step runs. The subclass method must not be called start, though. If it were, it would override the base's start(), JUnit would run only the override, and server would stay null. So I rename it register(). It no longer throws, because it no longer creates the server. The After import goes away, and whether Dispatch is still needed here needs a look. The existing tests, passing unchanged, are the check that server is live before register() and is stopped after each test.